The playback screen's layout code is hard to read and easy to get wrong. Every child (the video player, the close button, the attribution block, the three transport buttons, the seek bar and the cast button) is built by spelling out the same several steps of creating, preparing, attaching and configuring a view, and the image buttons repeat the sizing, click and image wiring. I want the screen to look and behave exactly as it does now, with each child declared in one short statement, so the layout can be read at a glance and new controls can be added without copying the ritual.

Right now `PlaybackView.root` builds a relative layout in which each child goes through the same sequence. It creates or inflates the view, through `view.ankoView` for the inflated `PlayerView` and `DragOnlySeekBar` or a plain constructor for `ImageButton` and `CastButton`. It calls `LayoutView.prepare`, attaches with `view.addView` where anko has not already done so, and then wraps it in a `LayoutView<_RelativeLayout, …>` or `LayoutView<_LinearLayout, …>` to apply layout parameters. Afterwards it assigns the raw view to a field such as `playerView` or `seekBar`. The close button and the private `controlButton` extension each repeat the same three image-button steps: size to the image's width and height, `onClick`, and `setImage`.

The fix is to have the layout package do this once. An `add(view) { … }` that prepares the view, attaches it to the current parent, runs the block against a `LayoutView` with the right parent type, and returns the view covers the player, the attribution root, the seek bar and the cast button. An `imageButton(image, action) { … }` that creates the button, sizes it to the image, wires the click, sets the image, runs the extra block and returns the `ImageButton` covers the close button and the transport buttons. I still need to check whether both exist in `com.evradex.client.layout` with exactly these semantics, especially that `add` really calls `addView`. I also need to check that it is generic over the parent, because `setWeight` only makes sense under `_LinearLayout`. Returning the view matters: `closeButton` is needed for `rightOf`, and `playPauseButton`, `playerView`, `seekBar` and `castButton` are assigned from the result.

I could instead keep a private `controlButton` in this file and add a second one for the close button. That would leave the inflate, prepare and add ritual in place for the other children, and the same pattern probably appears in other views. So the general helpers win. The `leftMargin(20)` that `controlButton` applied moves into each transport button's block. The close button's `alignParentTop(20)` and `alignParentLeft(20)` go in its block the same way. This means `imageButton` itself must not impose any margin.

There are a few things to watch. Child order decides both z-order in the relative layout and left-to-right order in the horizontal layout. The player must stay first so the close button and attribution sit on top of it, and the order backward, play/pause, forward, seek bar, cast must hold. The `PlayerView` and seek bar are inflated with a null parent, so `add` must not assume they already have layout params before it sets them. `useController = false` and the seek bar's listener setup stay inside `viewApply`. The cast button keeps its size from `Images.castDisconnected()` and its `rightMargin(20)`.

Once this is done, the imports of `LayoutView`, `_LinearLayout`, `_RelativeLayout`, `Image` and `ankoView` become unused and should go. `add` and `imageButton` get imported from the layout package. `ImageButton` and `setImage` are probably still used for toggling the play/pause image, so I'll leave those imports unless the compiler says otherwise. The same cleanup is happening in the sign-in controller's duplicated email check and in the link-click test steps, but those are independent of this file.

A test should pin down that the playback screen renders as before. The close button should be at the top left with the image's size and should trigger `onCloseClicked`. Backward, play/pause and forward should each call their controller action. Play/pause should still toggle its image through `playPauseButton`. The seek bar should still take the remaining width, and the cast button should sit at the right. Layout assertions on view order and sizes would catch a helper that forgets to attach or size a child.